The cloud skills in this object are built from a SessionSkill whose identifying parameter is called `name`, but the value is really a stable key: short, lowercase, fixed strings such as "setup", "access", "resources", "observe", "kubernetes", "boards" and "usage". Calling it a name invites people to treat it as display text and change it freely, which would break anything that looks skills up by it. The parameter should be called what it is, an identifier, everywhere skills are declared, with each skill's key, description and instructions left as they are.

Each skill here (setup, access, resources, observe, kubernetes, boards, usage) is a SessionSkill given a key, a whenToUse sentence and a block of markdown instructions. The key is passed through a parameter called `name`. The values read as machine keys, not labels, and a human-readable title probably lives in the instructions' heading, such as "# Setting up a connection", rather than in that field. So `name` misdescribes the field and suggests it can be reworded like copy.

The fix is a rename at the source: SessionSkill's constructor parameter becomes `id`, and every declaration passes `id =` with the same string it had. I keep named arguments instead of dropping to positional ones, because the labels make these long declarations readable and guard against swapping the strings. A deprecated alias that still takes `name` is an option, but it would keep the misleading word around. Since the parameter changes in SessionSkill itself, every caller has to move together. That includes other skill objects and whatever reads `.name` off a skill, possibly a lookup map, a tool schema or prompt assembly. I still need to look through those. Serialized or persisted forms that use a "name" key also need a check so saved sessions keep resolving.

The values themselves don't change, so lookups by key should behave the same as before. A test should list every registered skill, assert that each `id` matches the expected strings exactly and that ids are unique, and resolve at least one skill, such as "resources", by its id.